The JSON callbacks in TeacherFragment and elsewhere refer to Gson's object type by an unclear one-letter name, `o`. That name does not match the public Gson API and makes callers hard to read. The callbacks should use the ordinary Gson type, `JsonObject`, everywhere, so the code reads and compiles against the normal library.

Right now TeacherFragment imports `com.google.gson.o`, and its `JsonCallback.onSuccess` override takes an `o`. The body only calls `toString()` on it and passes the result to `parseTeachers`. The signature is set by the `JsonCallback` interface, which also declares `onSuccess(o result)`, and `JsonStatusCallback` does the same. So I can't fix this fragment by itself. Both interfaces have to move to `JsonObject`, and every implementer has to move with them or it will no longer override.

I'm keeping this a type-name swap and not touching the callback shape. The fragment logic stays as it is: it still checks `requireHostActivity() != null` and still sends `response.toString()` to `parseTeachers`. Other implementers include the address, homework, quiz, subject, login and child-list screens and a test. Some of them name the type fully as `com.google.gson.o`. One other calls one-letter methods, `a("message").c()` in the reassign adapter, and those become `get(...).getAsString()`. I still need to check the rest of the project for leftover uses. A test should show that an implementer of `JsonCallback` receives a `JsonObject` and that the success path still fires.